The store shop list fragment sends its "userId" from a static field that every `get(id)` call overwrites. When more than one of these fragments exists, or one is rebuilt after the app recreates it, its requests can go out with another store's user id or a stale one. The id is already placed in the fragment's arguments (under "title") but is never read back. Each fragment should load, refresh and filter using the id it was created with. The static field should still work as a fallback so existing callers keep working.

Right now `get(int id)` puts the id into a Bundle under the key "title", sets the arguments and also assigns the static `UserStoreShopListFragment.id`. All four places that build the `userStoreInfo` params read only the static field: the refresh listener, the initial load and the two tab click handlers. Because the static is shared, the most recent `get` call wins for every instance. The arguments are also the only per-instance state that survives recreation, and they go unused, so a recreated fragment depends on whatever the static holds.

I'll add one small private helper that reads "title" from `getArguments()`. It returns that value when it is an Integer and otherwise falls back to the static `id`. Each of the four params builders then calls the helper. Reading the value with `args.get` plus an instanceof check, instead of `getInt`, matters. `getInt` returns 0 when the key is missing, and I couldn't tell a missing key apart from a real 0, so the fallback would never be used. The fallback covers a null Bundle or a fragment built without the factory. I'm keeping the static field and its assignment so other code that may read `UserStoreShopListFragment.id` still works; whether anything else reads it still needs a look. The key name "title" is odd for an id, but renaming it is outside this fix. I'll correct the doc comment so it says the requests read the id back from the arguments.

A test should create two fragments with different ids and check that each one's request carries its own userId. It should also cover an instance with no arguments, which should use the static value, and an instance whose "title" holds a non-Integer value, which should fall back as well.